The SKU status service, ManageSkuStatusServiceImpl, still imports UpdateSkuAtomService and SkuBO from the old com.ohaotian.commodity packages. Those packages are no longer where these types live in this project. The class is also never registered as a Spring bean, so nothing can inject or call it. It needs to compile against the project's own packages and be available to the container like its sibling SKU services.

ManageSkuStatusServiceImpl has an @Autowired UpdateSkuAtomService field. It imports that interface and SkuBO from com.ohaotian.commodity.atom.sku. The sibling SKU implementations are moving to com.ellefen.commodity.atom.sku.UpdateSkuAtomService and com.ellefen.commodity.intfce.sku.bo.SkuBO. The new UpdateSkuAtomService interface already takes the intfce SkuBO, so this class has to import the same SkuBO or calls into updateSku will not type-check. RspInfoBO still comes from com.ohaotian.plugin.base.bo and stays as it is.

The class has no stereotype annotation. It is probably not registered as a bean, and injecting ManageSkuStatusService elsewhere would fail. I'll add @Service so it matches the siblings rather than wiring it in XML. The other impl classes in this package get the same import and annotation treatment. A context-loading test should show that ManageSkuStatusService resolves to a bean with updateSkuAtomService injected. I still need to check that a bean implementing UpdateSkuAtomService exists.